The news and social feed screens (the news list, the Facebook and Twitter tabs) need the event code, language key, default language, base and social-feed URLs, and the Twitter handle key from the shared app configuration. Right now the configuration has no such entries, so these screens cannot use it.

The companion object in AppConfig holds values like EVENT_CODE, COMMON_URL, SOCIAL_SUPPORT_GENERIC_URL, languageKey and defaultLanguage under its own names. The feed models and fragments are written to read other names: marathonName, LANGUAGE_KEY, DEFAULT_LANGUAGE, baseUrl and socialFeedsUrl. They also call getFeedRequestParam(). Some of them reach these through AppConfig.INSTANCE or AppConfig.instance. The new FacebookFeedFragment, for example, calls AppConfig.LANGUAGE_KEY, DEFAULT_LANGUAGE and getFeedRequestParam(). NewsFragment is switching its import over to app.config.AppConfig.

I could rename every caller to use the existing names. Instead I'll add thin aliases in the companion that delegate to the existing values. That keeps one source of truth, and callers on the Java side still resolve through @JvmStatic and @JvmField. LANGUAGE_KEY can only be a const if languageKey is itself a compile-time constant, so I still need to check that. For the Twitter handle key I'll use "twitterHandleNew" with an empty default name.

EVENT_CODE and COMMON_URL may be null, so getFeedRequestParam() and the URLs stay nullable. The callers probably fall back on their own.

A test should pin down three things:
- getFeedRequestParam() equals EVENT_CODE.
- baseUrl mirrors COMMON_URL.
- DEFAULT_LANGUAGE tracks defaultLanguage.